The gallery test for the "all" album does not act like a user. It picks the "My uploads" album by calling the strip's click listener directly, and it scrolls the grid in code before calling performClick on the first thumbnail. A cell hidden under the album strip, or a tile that cannot be touched, would still pass. The test should reach both targets the way a finger does, by touching them on screen through the window, so that it fails when they cannot really be seen or tapped.

Today the test finds the "online_album" bucket in the BucketAdapter and calls the bucket list's onItemClick with its position. That skips the view holder, the touch handling and the on-screen layout of the strip. Later it calls scrollToPosition(1) on mGallery and performClick on the first ThumbnailHolder's mPoster. Neither call proves that the tile or the poster is shown whole, or that a touch at that spot would land on it. The test should exercise what the user really gets.

The shared test helper SignedIn gains a tap(view). It first calls bringOnScreen, then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles the main looper. bringOnScreen throws unless the view's global visible rect covers its full height. With Robolectric's legacy graphics, layout and visible rects probably do not match a real device, so I annotate the test class with @GraphicsMode(NATIVE). I use tap for the bucket tile, taken from bucketsList.findViewHolderForAdapterPosition(i).itemView, and for the poster of the cell at adapter position 1. I drop the manual scroll, because the point is that the first cell already shows under the strip with no scroll, and tap's visibility check now confirms that. The short idle of the main looper before the lookup stays, so the grid lays out after the bucket switch.

Edge cases: findViewHolderForAdapterPosition can return null if the tile is not laid out yet, and that would surface as an NPE rather than a clear failure. The strip is probably short enough that the tile is bound. Because tap goes through dispatchTouchEvent on the root view, any overlay sitting on top of the target would swallow the touch, which is the kind of failure the test should now catch. The assertions on the picker's RESULT_OK and the returned Uri stay as they are and pin down the outcome.